Several Robolectric tests have to reach a row in the settings screen: the consent test's privacy settings, the settings tests' "Subtitle availability" and "Features", and the update dialog test's "What's new". Each test repeats the same steps by hand. It selects the profile tab, clicks the settings entry, digs the settings list out of nested fragment managers, then finds and clicks the row by its text. The copies have already drifted, since only some of them scroll when the row is off screen. I want every test to reach a settings row the same way, so that a change to the navigation path needs fixing in one place only.

Today ConsentManagerMobileTest has a private openPrivacySettings. It sets the bottom navigation's selected item to profile_home and clicks play_settings, settling 500 after each. It then casts nav_host_container to NavHostFragment and takes the primary navigation fragment's child fragment manager to find settings_fragment as a SettingsFragment. Finally it clicks the first visible list child whose texts contain "Privacy settings" and settles 300. SettingsFragmentTest holds nearly the same code in openSettings, clickRow and settingsList. UpdateDialogUpToDateTest has it inline. Only some of these copies scroll to the last adapter position when the row is not among the visible children. The consent copy does not scroll at all, so it would break if the privacy row ever moved below the fold.

The test helpers already include a user-path object, AppPaths, with tab, click and screen. I will add clickSettingsRow(activity, text) there. It selects the profile tab, opens settings from the toolbar entry, finds the row, scrolls first if the row is not shown, and clicks it. Putting it in AppPaths keeps every test on one description of the path. I prefer that to keeping separate copies that each reach into fragment internals. The one helper call also replaces the old step of opening the settings and then clicking the row.

Once the helper exists, the consent test needs only AppStart and AppPaths. Its View, NavHostFragment, RecyclerView, R, MainActivity, SettingsFragment and BottomNavigationView imports can go. The favourites synchronizer test can drop its own click-by-text routine in favour of AppPaths.tab, click and screen. What the consent test checks stays the same: turning the push toggle off in the second layer and saving still has to reach the preferences and push. Whether the helper's settle time, rather than the old 300, still lets the second-layer dialog appear in time is something the run has to show.